The date picker dialog's binding class doesn't build against the data binding library. Its superclass constructor gets its arguments in the wrong order, and callers have no way to inflate the picker layout through the binding. The dialog should construct correctly and be inflatable from a LayoutInflater like the other bindings.

BasePickerDialogBinding extends ViewDataBinding, but its constructor calls super with 0, root, bindingComponent. ViewDataBinding expects the binding component first, then the root view, then the local field count. That ordering fault probably shows up across the hand-written bindings in this package. BasePassengerBinding has the same call, so I fix both together and keep the field count at 0. The class also has no way to create itself from the dialog_picker layout, so the dialog code would have to fall back on DataBindingUtil directly.

I'm adding a static inflate(LayoutInflater) that goes through inflateInternal with R.layout.dialog_picker, no parent, attachToRoot false, and the default component. A dialog has no parent view group to attach to, so a single-argument form fits. It matches the single-argument inflate helper that the new AboutUsFragmentBinding exposes. That needs the R, DataBindingUtil and LayoutInflater imports. The callers that build the picker dialog still need a look, to switch them to this helper. A test should inflate the dialog and check that the returned binding is non-null and its datePicker and button fields are populated.